The export test checks that an export selects rows by parameter, takes a connection from the pool again on a second run and indexes only new rows. Nothing checks what happens when an export is finalized after a run. A finalized export must not give the pool back a connection it already returned, or two callers could end up sharing one connection. I want the test to pin this down.

Today exportsRowsMatchingParameter runs the export, runs it again with another parameter, and checks the "byWhite" index on the "game" record. It then moves on to the factory's error for an unknown export. Finalization is never exercised, so a second return of the same connection during finalizeComponent would go unnoticed. I am only adding coverage here. I am not claiming the export code is wrong, though I still need to look at how it tracks its connection after execute. To observe the pool directly, I build my own DefaultConnectionPool on the same url, with the SQLite driver and an empty name. I call init, attach it with setConnectionPool, and run execute with the same params.

After the run, the export should already have given its connection back. So I take one from the pool myself and hold it as `other`, then call finalizeComponent. If finalizing released that connection a second time, the pool would probably hand `other` out again. So the check is assertNotSame between `other` and the pool's next getConnection. This relies on the pool reusing a connection that comes back to it, which I should confirm in DefaultConnectionPool. I also extend the test's doc comment to state this behaviour and add the assertNotSame import.